Robolectric tests built on the shared app test harness leak static state from one test to the next. A main screen left marked active, or alarm lists the service loaded earlier, can change what a later test sees. Each test should start like a freshly launched process, so results do not depend on test order.

AppHarness is the abstract base for the Robolectric tests. Today it only holds the Application and helpers for launching activities, and it does nothing to reset statics between tests. Robolectric gives each test a fresh Application, but static fields on MainActivity and AlarmService probably persist within the same classloader. MainActivityTest asserts that MainActivity.IsActive is true after launch and false after pause, so a stale value from an earlier test could hide a bug. AlarmService.r and AlarmService.a are unclear names, but they appear to hold lists the service has loaded. If they stay filled, a later test would see alarms it never scheduled.

I'll add a JUnit @Before method in the harness so every subclass gets it. It sets IsActive to false and nulls both service fields, which matches a cold start. Putting it in the base class is better than repeating the reset in each test class. I still need to check that AlarmService reloads from storage when those fields are null, and not fail. The tests should show that a new test sees IsActive as false until a screen resumes.